ActionAnalytic still reads from LocalDataSource and CreatedData through Java-style getters like getType() and getFormat(). Those classes are moving to plain Kotlin properties, so these calls need to switch to property access. The logged analytics values must stay exactly the same.

ActionAnalytic builds Bundles for analytics in two places. The first is the count event, which calls localDataSource.getType() for the dataSource key. The second is the bundle(createdData) helper, which calls createdData.getFormat() for dataSource and createdData.getType() for dataType. The same cleanup is happening in other classes: the save workers switch to localDataSource.type and localDataSource.data, and CreatedData's constructor now uses name, uri, type and format. Kotlin call sites should read those as properties rather than through get-prefixed methods.

I am only replacing the getter calls with type and format, so the keys and values in each Bundle stay the same. The count event still reads the source from localDataSource at logging time. LocalDataSource probably lives in another module, so I need to check that it really exposes type as a property. A test should confirm that the bundle keys and values are unchanged for a sample CreatedData and for the count event.